The event screens' layouts (progress, text-only, info card, chip card, constraint card, event card, event detail and the swipe-action toolbar) have no entries in ValueIds, so code that looks up layout ids there has nothing to use for them. Those layout ids should be reachable from ValueIds next to the existing resource ids.

ValueIds today holds only raw integer fields such as resIdA, resIdB and resIdC. The class comment warns that the values are uneven and that no id should be derived from another, so I cannot compute the event layout ids from neighbouring numbers. The safe move is to read each one straight from com.zenbefen.android.R.layout and keep it in a public static int field that callers can read by name.

I add eight fields: progressLayout, textOnlyLayout, infoCardLayout, chipCardLayout, constraintCardLayout, eventCardLayout, eventDetailLayout, and toolbarIcons, which points at event_swipe_actions. Referencing R means the values track the build rather than being hard-coded. The event layout XML files probably come as part of the same work and still need a look. So do any callers meant to use these fields. A test should check that each field equals its R.layout counterpart and that every layout inflates.